Changing the password has two problems. When the server refuses the request, for example because no member is logged in, its message appears but the "please wait" progress dialog stays on screen. After a successful change, the new password is saved on the phone in the shared preferences under USERPWD. The password should not be kept on the device at all.

The wanted behaviour is that a refused request shows the server's message, closes the progress dialog and leaves the screen open. A successful change finishes the screen and leaves no stored password behind. The tests should cover both cases and reach the change-password screen through the correct settings row.

In ChangePwdActivity.onTaskResult, the error branch (result[1] != null) only calls showToast. The progressDialog.dismiss() call sits in the else branch, so a refused request leaves the dialog spinning. On success, the code writes newPwdInput's text into prefsEditor under "USERPWD", commits, and finishes. I will dismiss the dialog in the error branch as well. I will also replace the put with prefsEditor.remove("USERPWD"), so that any password stored earlier is cleared rather than just not refreshed. Login is getting the matching assertion that nothing is stored under USERPWD.

Some tests reach the change-password screen by clicking a settings row. Those clicks need to use the ids that now carry each label. The settings tests now click setting_clear_cache_layout for "Clear cache" and setting_about_layout for "About us". That probably leaves setting_version_layout as the row labelled "Change password", so the helper that opens this screen should click that id. I also want the settings test to assert that the About intent really targets AboutUsActivity, so a wrong id fails loudly.

The existing success test should stop expecting "newpass99" in prefs and instead assert that prefs does not contain USERPWD. Logging in with the new password still works and the old one does not. I will add a test that builds ChangePwdActivity directly with no one logged in and submits valid inputs. It should check that the toast reads "Unknown member.", that ShadowDialog.getLatestDialog() is no longer showing, and that the screen is not finishing. The wrong-current-password case already checks that the screen stays open.